The Google Play billing bridge in our Unity activity works, but it is hard to read and maintain. Parameter and local names are inconsistent: a capitalised parameter, numeric suffixes added to dodge clashes, and an underscore-style local. There is also a stray getter call whose result is thrown away, and spacing that breaks normal Java style. I want the purchase, query and consume paths cleaned up so the names say what each value is and the formatting is consistent. Behaviour must stay exactly the same, including log text, the JSON sent to Unity and the messages Unity receives.

The activity has three billing paths that matter here. The init path calls queryPurchasesAsync and loops over the owned purchases. pay looks up one INAPP product and launches the billing flow. The consume path calls consumeAsync and reports "consumeback" with "successful" to Unity. All of them work. The trouble is the naming. The query callback's result is called billingResult1, and a lambda variable in the consume listener is purchaseToken1. Both numbered names look like they were picked to avoid shadowing an outer billingResult or purchaseToken. The loop variable productDetails1 exists only so it doesn't collide with productDetails, which the lambda assigns and so is probably a field. The launch result is billingResult_pay, and the pay parameter is ProductId, capitalised like a type. A reader cannot tell from these names what each value is.

My plan is to rename each of these by its role. The query callback result becomes queryResult. The consume listener's token becomes consumedToken, because it is the token the consume call reports back. The loop variable becomes candidate, since it is the entry being checked against the requested ID. The launch result becomes launchResult. The parameter becomes productId. I could rename the outer variables instead and keep the numbered ones, but that spreads the change into code that is already fine. It is simpler to fix the inner names, and the new names must not collide with anything already in scope. I also keep the literal log text, such as "pay ProductId=" and "consume fail purchaseToken=". Someone may be filtering device logs on those strings, and the task says behaviour stays the same.

pay is public and Unity calls it by method name. Java parameter names are not part of how a caller invokes the method, so renaming ProductId to productId does not affect the Unity side. The signature stays pay(String, String). I still want to check the C# caller to be sure nothing there depends on anything beyond the name and the argument order.

Inside the consume lambda, MainActivity.this.sendMessageToU3d can become a plain sendMessageToU3d. A lambda has no this of its own, so the unqualified call already binds to the enclosing activity. ConsumeResponseListener is a functional interface with no member of that name that could capture the call. In purchaseToJson, purchase.getDeveloperPayload() is called and its result is dropped. It is a getter, so removing it very probably changes nothing; I'll confirm it has no side effect in the billing library version we use. The JSON still holds the same keys in the same order: itemType, jsonPurchaseInfo, signature, token and the rest. The stray spaces around new JSONObject ( ), put ( and the catch clause, and the ". build()" in the PendingPurchasesParams chain in createBillingClient, are pure formatting.

Edge cases are about not changing meaning by accident. The product loop must still skip null entries and stop at the first exact ID match. It must still leave productDetails null when the list is empty, so the "Product not found for:" branch still fires. The launch check must still compare against OK and log the response code and debug message on failure. The consume listener must still return early without notifying Unity when consuming fails, so the purchase stays owned and init sends it again on the next connection.

Since nothing is meant to change in behaviour, the checks are a clean compile and an unchanged observable surface. A test, or a manual run against a test track, should confirm four things. purchaseToJson produces the same string for a given Purchase as before. pay with an unknown ID logs not-found and launches nothing. A successful consume sends exactly one "consumeback" "successful" message. A failed consume sends none.